Several view bindings, providers and mappers in package o still import a nested class from the provisioning jobs package (ExecuteProvisioningJob$client$2). They use it only to get one integer argument for their dispatch calls. This ties walkthrough inflation and other unrelated UI code to the provisioning module. These classes should stop depending on that job class, and inflating, binding and dispatching should behave exactly as they do today.

In ActivityWalkthroughBinding, the inflate branches and bind each build an argument array. They read LambdaSeed.seed() and FlatMapSeed.seed(), then call ExecuteProvisioningJob$client$2.IconCompatParcelizer() for the third key before calling dispatch with the fixed constants 2047688632 and -2047688631. That third key is the only reason the file imports anything from the provisioning package. The same pattern shows up in LiteProvider, TintProvider, PrefsProvider, GoalDateLabelLambda, AddMoneyConclusionBinder, DialogCheckListener, ShowFormListMapper, ListTransformFunction and probably more. I plan to pass the literal 0 in that position and drop the import. This only holds if the getter really returns 0 and has no side effect that dispatch depends on, such as advancing a counter, so I need to confirm its body before I rely on it. I could route the value through one of the local seed sources such as LambdaSeed, but that adds a new indirection for what is a fixed value. A plain constant keeps the call sites readable and removes the dependency completely.

The other getters still run in the same order, so any counter they update advances as before. The walkthrough path keeps its existing behaviour: a freshly inflated view goes through bindViews with the same arguments bind() uses. Every file that imports the job class for this reason needs the same edit, or the coupling remains. A test should inflate and bind the walkthrough layout and get the same binding as before. It should also check that each changed dispatch still receives its other keys unchanged and 0 in the replaced slot.